Opening a window from a menu often misbehaves. The key press that opens a window, such as FIRE on a title entry, is read a second time by the new window in the same frame. It then selects, pages or closes at once. Cancelling with a soft key does not reliably close the window and hand the keys back to the window behind it. A grid that is shown on its own keeps the focus after BACK. Separately, the shop front's category list (kind 15) builds a storage holder instead of the shop's buy/sell tabs.

Every window should open quietly and close with its own cancel key. The keys should then go back to the parent, and the shop front should show the shop.

Today `showNow` makes a widget visible, sets `action` to 5 and clears the selection. The key that triggered it is still pressed in that frame. `update` then calls `readInput` whenever `in` is set, the widget has input and it is not `MAN` or `manual`. `updateSelection` likewise calls `readKeys` for self-driven lists. So the new window consumes the opening press in the same frame. On BACK, `readKeys` only sets `action` to -1. The widget's handler runs later, and the parent may read the same cancel first. A top-level grid shown by a parent has no handler of its own, so nothing gives the focus back.

I will record the tick in which a widget is really shown. That is when it was not visible, or when its parent's `focusIndex` did not yet point at it. `update` and `updateSelection` will skip reading input in that tick. This guard is better than clearing the key state in `showNow`, because the parent still needs to have seen the press. Recording only on a real show matters: a `showNow` call on a window that is already focused and visible must not swallow a frame of input. After `readInput`, an `action` of -1 should call `handle()` straight away, so the window's own cancel (usually a close) comes before the parent looks at the key. A `sub` widget without input clears its events. The parent's handler has already acted on them and moved the focus elsewhere. In `readKeys`, BACK on a non-sub `GRID` that has a parent will `unfocus()`.

Kind 15 is meant to be the shop front, with its own category list. Its child should be kind 32, the shop's buy/sell tabs, instead of kind 87. Nothing else builds 87 that I know of, so I will drop the 87 case from the builder and from the handler switch that sends it to `Game.updateIfClosed`. I still need to check that no other code creates kind 87.

Related input leaks need a look, such as the field sprite steering while a dialog is open. Tests should drive the real game through key presses held over several frames. Each title entry should open the expected window kind in the expected child slot. That window should stay visible after the opening FIRE, and the right soft key should close it and hand the keys back. The help and about pages should start on page 0, page with DOWN and UP, and close with either soft key, leaving the slot reset. The sound options should toggle the music and sound bits with LEFT and RIGHT. FIRE should close them and leave the title's `focusIndex` at -1. No frame should set `errorMessage`.